The composable restart lambdas, including the countdown caption / file gallery content lambda, still refer to `Composer` and the changed-flags helper through a `runtime` package. The real Compose runtime does not provide that package. These classes should compile and link against the actual Compose runtime, so that recomposition calls the real APIs and passes the right types to the callees.

Today `invoke` casts its first argument to `runtime.Composer`. It computes the callee's changed mask with `BitMaskUtils.updateChangedFlags(this.changedFlags | 1)` in both the kind-0 branch (`CountdownComponents.drawCaption`) and the default branch (`FileGalleryComponents.FileGalleryItem`). Those callees are Compose functions, so they probably expect `androidx.compose.runtime.Composer`. The `runtime` types are the odd ones out, and the lambdas cannot line up with the rest of the app. The fix is to import `androidx.compose.runtime.Composer` and call `updateChangedFlags` where Compose actually defines it, on `RecomposeScopeImplKt`.

I could keep a local `BitMaskUtils` shim that delegates to the runtime. That would still leave the `Composer` type mismatch and add an indirection for nothing, so I point straight at the runtime. The behaviour should stay the same: bit 0 is still OR'd in to force the recomposition, and only the owner of the helper changes. This file's class declaration still names `functions.Function2`, so that needs a look. The sibling lambdas get the same import swap, plus `kotlin.Unit` and `kotlin.jvm.functions` where they used other packages. A test should confirm that the module builds. It should also check that invoking the lambda for kind 0 and for another kind reaches the matching callee with the updated flags.